The paging index field is named `pgnm` in UserFragment and in several other list screens. The abbreviation is hard to read and search for. It should have a clear, consistent name everywhere, so readers immediately see that it is the page number sent with list requests.

In this fragment, `pgnm` sits alongside `state` and `payType` as a private int field. `loadOrderData` passes it straight to `zuyongGroup`. The same abbreviation is repeated in SaiShiFragment, MyZuyongActivity, MyScoreActivity, CollectActivity and PromotionListActivity. In the four activities it is reset to 0 on refresh or first load, incremented on load-more and decremented when a request fails. The name hides that it is a zero-based page index. `pageNum` says what it is.

This is a pure rename. Each declaration and use changes, and the related comment in MyScoreActivity changes too. Paging behaviour stays the same: the reset, increment and rollback conditions are untouched. I am not adding a shared paging helper here, because that would change structure beyond a naming cleanup. The check is that everything compiles with no leftover `pgnm` references in any file. Existing list behaviour should be unchanged: the first page requests 0, and a failed load-more rolls the index back.